When I move an art into a folder in My Tulu and the server refuses, for example because the folder was deleted elsewhere, the app still treats the art as moved. It disappears from my list even though nothing moved, and the error shows in a dialog that may no longer be open. A failed move should leave the move dialog open, show the server's error there, and keep the art in my list.

Today the error path of the move, the onMoveArtError method in MoveArtErrorAction, first calls presenter.getDetailView().onItemRemoved() and only then passes the throwable to the dialog's presenter.handleError. The success path and the failure path therefore both tell the detail view that the item is gone. The list then drops the art and the dialog probably closes as though the move had worked. The fix is to drop the onItemRemoved call from the error action and leave the failure to the dialog's error handler, which hides the loading state. The dialog stays up so the user can read the message and pick another folder. I'd rather not add a separate rollback, such as re-inserting the item afterwards, because telling the view nothing changed is simpler and cannot flicker.

The test should reproduce the real race. I sign in, add an art, create a folder and open My Tulu. Then I open the move dialog and delete the folder on the server before choosing it. After clicking the folder I wait until the dialog shows "文件夹不存在", then idle the main looper for a while so any delayed dismissal or removal would have time to run. Finally I assert that the DialogFragment is still added and that the item adapter still holds exactly one art. Croutons are cleared first so an earlier message doesn't satisfy the check.